The image component that hosts an Android ImageView inside Compose still refers to the Kotlin runtime through short, unclear package and member names (kv.Unit, vv.Function1, wv.Intrinsics, Unit.a, Intrinsics.g). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin names. It should use the real Kotlin stdlib types and members, with no change in behaviour.

Today the file imports Unit from kv, Function1 and Function2 from vv, and Intrinsics and Lambda from wv. The ImageView update callback and the restart lambda each return Unit.a. loadImage checks its argument with Intrinsics.g(view, "view"). Those names say nothing to a reader and do not match the standard library. The other files being cleaned up in the same pass map these to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. They also map Unit.a to Unit.INSTANCE and Intrinsics.g to checkNotNullParameter. I'll apply the same mapping here so everything reads the same way.

The work is only renaming. The adjustViewBounds setup, the Coil loading and the restart logic stay as they are. The invoke overrides in this file already use the name invoke, so no method renames are needed, unlike the C0 and d methods elsewhere. The Compose and Coil packages (i0, u0, v, u4) are left alone, since they are out of scope for this pass. A test only needs to show that the file compiles against the stdlib and that the callbacks still return Unit.INSTANCE. A quick check that a null view is still rejected by the parameter check would also help.